Tapping a doctor in the find-doctor list passes the doctor to DoctorDetailActivity through an explicit Serializable cast. If the bean is not Serializable, this compiles but crashes only when a row is clicked. The hand-off should be checked at compile time instead, matching the other list adapters.

In FindDocAdpter's click listener, I read the position from the view's tag, build an Intent for DoctorDetailActivity, and put list.get(p) under "item" after casting it to Serializable. Flag 0 goes along with it. The cast tells the compiler to trust me, so a bean that does not implement Serializable only fails at runtime with a ClassCastException. Most of the sibling adapters carry comments warning about exactly this. If I drop the cast, the compiler has to resolve putExtra from the element type itself. A bean that is not Serializable or Parcelable then becomes a build error instead of a crash, and the now unused java.io.Serializable import goes away.

This only compiles if the list is typed with a concrete bean, not a raw List or List<Object>. That bean must implement exactly one of Serializable or Parcelable, because implementing both makes the overload ambiguous. I still need to check the doctor bean against that. I also need to confirm that DoctorDetailActivity reads "item" with the getter that matches the chosen overload. The same edit goes into the course, exam, hospital and collect adapters. A test should click a row and assert that DoctorDetailActivity receives the same doctor under "item" with Flag 0.